A huge-mushroom feature built with the no-argument constructor is supposed to pick brown or red at random each time it generates. Right now it picks once, on the first generate call, and every later mushroom from that same instance comes out the same colour. So a world that reuses one instance of the feature ends up with only brown or only red giant mushrooms. The wanted behaviour is a fresh random pick of brown or red on every generate call. A feature built with an explicit block should keep using that block every time.

Right now the `ForkingTreeFeature` no-argument constructor leaves `woodType` null. In `generate`, when the field is null, the code writes the random brown-or-red choice back into `this.woodType`. After that it reads `this.woodType` when it decides the cap top height, the brown radius of 3, the corner-dropping rule for caps and side layers, and the block states it places for cap cells and stem. The constructor's doc comment says the type is picked on the first generate call, and the inline comment says later calls reuse it. That matches what the code does, but it is not what a random-colour feature should do.

The cause is that a per-call decision is being stored in per-instance state. Generation features are probably kept as long-lived, shared instances. Once the first call fills in the field, the null check never passes again, so the whole run sticks with that first colour.

My fix is to make the decision local. At the top of `generate` I copy `this.woodType` into a local `woodType`. If the local is null I assign the random pick to it, and the field stays untouched. Every later use in the method then reads the local instead of the field. One option would be to reset the field to null at the end of `generate`. But the method has early returns, so the reset could be skipped, and it would still be mutable state shared between calls. A local costs nothing and removes that whole class of problem. It also means a constructor-supplied block still wins, because the local starts as the field's value.

The work is mostly mechanical but has to be complete. Every `this.woodType` read below the pick must switch to the local: the red top-height check, the brown radius override, the brown-or-side-layer corner condition, the cap `setBlockAndNotify`, and the stem `setBlockAndNotify`. If even one read is missed, it sees null and throws, or it takes the wrong branch for the shape. I also need to update the constructor doc comment and the inline comment so they say the pick happens on each call.

On edge cases, the random draw still happens only when no block was given, so explicitly configured features consume the same random values as before. For the no-argument case, one `nextBoolean` is now drawn on every call rather than only the first. That shifts the random sequence for later calls, which probably changes generated terrain for a given seed. That is expected, since the old output was the buggy output. Whether any other code reads `woodType` after generation, for example to decide what drops, still needs a look, because that code would no longer see a value filled in.

For tests, I would call `generate` many times on one no-argument instance with a seeded `Random` and a world that accepts placement. I would check that both `BROWN_MUSHROOM_BLOCK` and `RED_MUSHROOM_BLOCK` appear across the placed stems, and that the field is still null afterwards. Within a single mushroom, stem and cap should share one block type, and the cap shape should follow that type: brown gives the single top layer with radius 3, red gives the layered cap starting at height minus 3. A second test should build the feature with an explicit block and confirm every generated mushroom uses that block.